The leave-message presenter no longer compiles against the reorganised API layer. The leave-message API class has moved to a different package. The message service interface it relied on has gone or changed, and the request methods it calls have been renamed. Loading a page of leave messages and marking a message as read must keep working exactly as before, with the same parameters, loading dialogs and view callbacks. Otherwise the leave-message screen, and the build, stay broken.

Right now the presenter imports LeaveMessageApi from the model package and assigns it to a field typed as LeaveMessageService from api2. It types readApi as the MessageService interface from model.service and backs it with MessageServiceImpl. Loading calls getLeaveMessages with pageNumber and type "0". Marking read calls markRead with a messageId map. The API classes have been moved and their methods renamed across the project; the sibling presenters are getting the same treatment. So these imports and calls probably no longer resolve.

I point the LeaveMessageApi import at the api package and keep the field typed as LeaveMessageService. That means I still need to confirm that the relocated class implements that interface and exposes the renamed loader, loadLeaveMessages. For readApi I could hunt for a replacement interface. But the old MessageService import is the thing that fails, and MessageServiceImpl is already imported from the api package. So I type the field as the concrete class and drop the interface import. The mark-read request now goes through loadLeaveMessageStatsB. Its name is unclear, so I have to check that it really posts to the mark-read endpoint and accepts a BaseEntryBean<HashMap> callback. Otherwise the call would compile but hit the wrong URL.

Everything around the calls stays untouched: the map keys, the "正在加载..." and "正在标记..." dialogs, the callback generic types, and the getView() null checks. A test should pin down three things. Loading sends pageNumber and type "0" and hands the parsed BaseEntryBean<LeaveMessage> to the view. Marking read sends only messageId. On success, the view gets the same callback as before.